The cart model still carries a string field that nothing uses any more, and it is being dropped from the model. Every place that builds a new cart has to stop supplying that value so the project compiles and the cart keeps its current contents.

When there is no existing cart in ConstantVariables.cartModelG, CartHelper builds a new one in two places. It calls the model constructor with a long positional argument list: the customer and payment values, then many empty-string and numeric placeholders, then itemListG and two false flags. The model's constructor is losing one String parameter, so both calls now pass one argument too many. I could keep a constructor overload that accepts the old slot and ignores it. That would leave a dead position in a list that is already hard to read, so I'll remove the argument instead.

At both sites, the slot that goes is one of the adjacent empty strings just before the 0. Because those neighbours are all empty strings, dropping any one of them gives the same values. What I do need to check is that the count of remaining arguments lines up with the new parameter order, and especially that the 0, the two nulls, itemListG and the flags still land where they belong. Other callers of this constructor elsewhere in the project probably need the same fix, so I still need to look for them. A test should build a cart through each of the two paths and confirm the customer fields, the items and both flags come out as before.